The fuel amount screen's preauthorization text still reads the full-tank amount from AmountDefaults through an accessor being retired in an app-wide consolidation of that object's API. Both summary messages on this screen must keep showing the same formatted amount.

The fragment fills text_view_preauthorization in two places, both by calling AmountDefaults.formattedFullTank(). The first is the path that hides fixed_amount_container and formats constraint.textRes. The second is the success branch of ResponseChecks.isSuccess(distributions), which formats payforfuel_fuel_selection_fixed_amount_confirm_summary. The failure branch uses constraint.emptyRes with no argument, so it needs nothing. AmountDefaults callers across the project are moving to a single set of names. FuelAmountView now uses formattedWriteText() for the full-tank info text, so I point both calls here at that same accessor. I could keep formattedFullTank() as a delegating alias, but two names for one value is the split this cleanup is meant to remove.

I still need to check that formattedWriteText() returns text shaped the way these format strings expect, such as currency and rounding. I also need to find any remaining callers of the old name. A test should check that both summaries contain the formatted value and that the empty-state text stays unformatted.